The Robolectric tests for the N-Back app check each screen on its own. Nothing follows a new user through the whole app from the launcher: welcome, profile, configuration, the Game3 number test, and then the results, retry and practice screens. Because of that, a screen missing from the manifest, or a tap on a control a real user couldn't press, can still pass. I want an end-to-end path test, plus Game3 tests, that catch these cases, so the app is checked the way it is really used.

Today the Screens helper opens a screen by building an Intent and handing it to Robolectric.buildActivity. Robolectric runs any activity class it is given, whether or not the manifest declares it. So a test that follows a screen change can succeed even when the real app would fail to start that screen. tap calls performClick on the component's view. It never checks whether the view is enabled, so a test can press a Game3 number that is still disabled while the sequence is playing. A user couldn't do that.

I'll make open turn on checkActivities(true) on the application shadow before it builds the intent. That way, starting an undeclared screen fails the same way it would on a device. tap will assert that the view is enabled, with the message "not enabled", before clicking, so every test inherits the rule. Doing it here, rather than with checks in each test, covers the existing tests too. Some of those tests may now fail if they relied on tapping disabled controls, so they still need a look.

HistoricoTest has a private lines(DataTable) that reads each child TextView of the table's ViewGroup: the header first, then one line per row. The path test also has to read the Historico table after a correct answer, so I'll move that helper into Screens and delete the private copy. Game3Test will cover the level label, a grid that stays disabled until the sequence finishes, and an in-order answer that records an Acierto. The path test will cover that correct answer, then a wrong tap that records a Fallo, then practice mode, where nothing new is recorded, and finally "1 Inicio" going back to Configuracion.